The global that carries a tapped notification's story into the home screen is named as if it holds a posted date. It actually holds the story's news id. The name misleads anyone reading the notification hand-off, the home pager choice or the news feed lookup. It should be renamed to describe what it holds, with behaviour unchanged and the tests updated to match.

Today `LordatraConstantValues.lordatraPostedDate` is set in `LordatraNotificationsList` from `getmText5()`, and the comment there already calls that the story's news id. `LordatraHomeActivity` reads it to open the pager on page 1 instead of 0. `NewsFrag` reloads when it is non-empty and compares it against `getNewsId()` to find the story. It then clears the field and sets `lordatraRefreshHome` to "007". Nothing about a date is involved, so the name is simply wrong. The cleanest fix is a straight rename to `lordatraPostedNewsID`, including `NewsFrag`'s local availability flag. Adding a second field or leaving an alias would keep the confusion alive.

Since it is a public static, every reader and writer has to move together. That means the constants class, the home activity, the notifications list and `NewsFrag`, plus the resets in `NewsFragTest` and this notifications test. The test should still pin down three things. Tapping the news card sets the id to "2" and starts `LordatraHomeActivity`, which lands on page 1. The field then empties once the feed has positioned on "Heavy rain warning for coastal Kerala".